The "load more" row at the end of the orders list, shown while the server has more pages, is built inline, unlike the neighbouring list rows. It creates a fresh reload job object on every recomposition and never skips when nothing has changed. It should show its progress row and start the next page's load once for a list of a given size. It should also stay stable across recompositions, the way the other list row content does.

Today, when page.hasMore holds, the end item is an inline three-argument lambda wrapped by c0.a_2 under key -1083495829. It calls progress() and then hands U.d_2.e a newly constructed ReloadOrdersCoroutine(viewModel, null), keyed on items.size. The lambda never checks the changed flags, so it cannot skip. The effect object is never remembered, so each recomposition produces a new instance. The effect is probably keyed only on the size, so this may not relaunch the load, but it is wasteful and inconsistent. The item rows already use a dedicated class, OrderItemLambda.

I'm moving the end row into a named S4.f_2 class built from page, kind 0 and viewModel, following the way ItemContentLambda's kind 0 starts the reload. It skips when (flags & 17) == 16 and the composer allows skipping. It draws the progress indicator through Q.g2_2.a and remembers the ReloadOrdersCoroutine, rebuilding it only when composer.h(viewModel) reports a change or nothing is remembered yet. It keys the effect on the page's items size. I still need to check that this size matches what items.size gave before. The ReloadOrdersCoroutine import leaves this file. A test should confirm that the load fires once for each list size and does not fire again on recompositions that don't change the size.